VehicleFormTypeApi declares its endpoints with GetRequest and QueryParam annotations from an http package, and it imports VehicleTypesResponse from a response package. The other API interfaces are moving to Retrofit. This interface should be declared the same way, with the shared vehicle DTO type, so it builds and binds consistently with the rest of the remote layer.

Today the interface has three GET-style endpoints. The first is queryFormTpeForVehicle, which takes a vehicle_type_id query parameter and returns an untyped Single<Any>. The other two are queryVehicleTypes and queryVehicleTypesMainPage, both returning Single<VehicleTypesResponse>. All three are annotated with http.GetRequest, and the first also uses http.QueryParam for its parameter. VehicleTypesApi already pulls VehicleTypesResponse from vehicle.dto, and the neighbouring APIs are being moved to retrofit2.http.GET and Query with io.reactivex.Single. I'm aligning this interface with them. I won't invent a local wrapper annotation, because the whole package is converging on plain Retrofit.

I'm keeping the paths, the query name and the method names exactly as they are, including the misspelled queryFormTpeForVehicle, so callers don't need to change. The Single<Any> return also stays, since callers interpret that body themselves. I should check that nothing else still imports response.VehicleTypesResponse. A test should confirm that the Retrofit-built service sends vehicle_type_id as a query parameter and hits the three unchanged paths.